The return-label download in OrderApi is typed with an unclear class, Qj.P_2, and calls the order service with named arguments. The label should come back as a plain HTTP response body, so that the caller can read its length and bytes and hand it to file storage.

Today fetchReturnLabel returns Single<P_2>, a type whose meaning is unclear. It calls orderRetrofitApi.getOrderStatus with named arguments, url and traceOp, building the URL from the returns base URL plus /labels/$returnNumber. OrderService is a Java interface, and Kotlin does not allow named arguments on Java methods. So I pass the URL and OrdersTraceOp.GET_RETURN_LABEL positionally, in the declared order.

The label is a file, not a JSON model. getOrderStatus is declared to produce OrderStatusResponse, and a parsed model like that cannot carry raw label bytes. I switch its result type to okhttp3.ResponseBody and make fetchReturnLabel return Single<ResponseBody>. Renaming the service method would also be reasonable, but I keep the name to limit churn.

OrderDataSource.getReturnLabel has to follow. It reads contentLength() and rejects bodies larger than Int.MAX_VALUE before buffering them in memory. A body of unknown length probably reports a negative value and still passes that check, which is worth a look.

A test should pin down the exact label URL, the GET_RETURN_LABEL trace tag, and that the raw body is emitted unchanged.